The prescription detail screen's expandable list adapter inflates its group header and child row layouts from hard-coded numeric resource IDs. Those numbers go stale whenever the resource table is regenerated, so rows can inflate the wrong layout or crash. Both inflations should refer to their layouts by name, as the rest of the app is moving to do.

In PrescriptionDetailAdapter, getGroupView inflates 2131558840 and getChildView inflates 2131558839. Both are raw integers, while the very next lines already look up views through R.id, such as orderedmed_detail_listheader and ordermed_detail_header. The layout numbers only mean anything for one build of the resource table. A renumbering would silently point them at another layout, and findViewById would then return null. The fix is to use R.layout.item_ordered_medication_detail_header for the group and R.layout.item_ordered_medication_detail for the child. The file already references R.id, so R is probably imported, but I should confirm that.

I am not touching the inflation pattern. Both methods still inflate fresh and ignore the recycled view, as the existing comment notes. Adding view reuse is a separate change, and mixing it in would blur this one. The same numeric-ID cleanup is being done in the screening, vitals and persona activities and elsewhere, so this file just follows suit. A test should pin down that expanding a group shows the header text and arrow, and that each child row binds its header view without a null lookup.